Our JSON model classes, Invoice among them, map fields to keys through an annotation with the unclear name c_2 from f.m.i.w. Readers and tooling cannot tell what it does. Every model should declare its key mapping with Gson's standard annotation, keeping every key unchanged.

Invoice ties snake_case keys ("id", "full_number", "invoice_date", "grand_total") to camelCase fields through @c_2. The mapping itself is correct. The problem is that c_2 tells nobody it is a serialization-name annotation. I'll use com.google.gson.annotations.SerializedName directly and keep each key string exactly as it is, so the wire format doesn't move. A local alias or wrapper annotation would only recreate the same indirection. Both the value = form and the bare-string form are equivalent, so I'll leave each file's style alone. The comment above the id field still says "Keys in c_2", so that wording needs a look too.

The same swap applies across the other model classes: IdHolder, TourPurchase, OAuthTokens and the rest. After that I need to check whether anything still references f.m.i.w.c_2 and whether Gson is on the classpath. A test should parse a snake_case invoice JSON and confirm fullNumber, invoiceDate and grandTotal are filled in, with grandTotal still held as an unparsed string.